The fragment code calls support-library methods through unclear single-letter names such as c(), d() and b(Bundle) instead of their public names. This is hard to read and breaks against the real library API. The Tasker edit click listener and sibling fragments should use the standard Fragment methods.

In TaskerEditClickListener.onClick, the dialog builder f and the Glide.with call both take fragment.c() as their context. That single-letter accessor is the fragment's activity getter, so the code only builds against a library whose methods carry those short names. I am switching both calls to fragment.getActivity(). The behaviour stays the same: the same activity context feeds the dialog builder and Glide. The builder chain itself, with its calls like .a(...), .c(...), .f() and .g(), stays as it is. The cast to ImageView stays too, and it still throws if the dialog's custom view is not an ImageView.

The same rename has to happen in the sibling fragments. c() becomes getActivity(), d() becomes getResources(), b(bundle) becomes setArguments(bundle), and AboutFragment's a(...) override becomes onCreateView. Any other callers in the project still need a look. One edge case is that getActivity() can be null if a click arrives after the fragment detaches. That was equally true of c() before, so this change leaves it alone. A build that compiles against the standard support Fragment API is the main check. A click test should confirm the dialog opens and the image loads.